In PublisherViewModel, the functions that add a publisher to favourites and remove one from favourites store the interactor's result in a local called `tagResponse`. It is a leftover name that misleads readers about what the value holds. Rename it so it describes the favourite add/remove result, with no change in behaviour.

In `removePublisherFromFav` and `addPublisherToFav`, the coroutine calls the matching interactor and posts its result to `removePublisherFromFavLiveData` or `addPublisherToFavLiveData`. The local holding that result is named `tagResponse`, even though nothing here involves tags. The name probably came from similar tag-related code. Anyone reading the view model could wrongly assume the value is a tag result. The fix is purely a rename to `favResponse` in both functions. It fits what the calls return, and the two spots stay consistent with each other.

I could inline the call straight into `postValue` and drop the local entirely. Keeping a well-named local reads more clearly, though, and stays closer to the current shape. Control flow stays exactly as it is: the loading value is still set first, the request-body wrapping in the add path is unchanged, and so is the explanatory comment. No other code needs to change, and there is no new behaviour for a test to cover.